ExchangeCoreActivity calls Glide and EventBus through short, unclear member names: `DiskCacheStrategy.a`, a bare `a(...)` for the placeholder, and `EventBus.getDefault().c(...)` for posting. The same pattern appears in other screens. These calls should use the libraries' documented API so the code reads clearly and builds against the normal Glide and EventBus artifacts. The avatar loading, placeholder and event posts should behave exactly as they do today.

In ExchangeCoreActivity the avatar load runs only when `getAvatarUrl()` is non-empty. It applies a CircleCrop and then a RequestOptions built with `diskCacheStrategy(DiskCacheStrategy.a)` and `.a(R.mipmap.img_personal_head)`. `onDestroy` posts "EVENT_REFRESH_TIPS" through `EventBus.getDefault().c(...)` before `stopPolling()` and `release()`, and `onOfferWallClick` posts "EVENT_OFFER_WALL" the same way. Those names are unclear, and code written against the standard libraries won't resolve them. I read them as the public equivalents: `DiskCacheStrategy.ALL`, `placeholder(...)` and `post(...)`. The same usage elsewhere already names the method `diskCacheStrategy` and passes a drawable resource where a placeholder goes. That supports my reading, though it is an inference.

I'm renaming the calls in place rather than wrapping them in helpers. That keeps the call order and the empty-URL guard unchanged, and the `onDestroy` sequence stays the same. The other files need the same treatment: LoadingActivity's delayed posts and avatar load, both exchange fragments' image loads, CoinItemPresenter, ScratchLockView's `transform` and `post` calls, and DailyCoinsActivity's adapter listener and `@Subscribe` annotation. DailyCoinsActivity still overrides a method named `a`, which probably needs a look for whether it matches the listener's real method name. Tests should check three things: the avatar load uses the placeholder and full disk caching, destroy still posts the refresh event, and clicking the offer wall posts its event.